The book page has no way to download a whole book and save its chapters. Readers should be able to do it from there, and those chapters should be saved exactly as the downloads screen saves them, so both places record the book the same way.

Today `DownloadThread` and its static `store(context, book, vBook, chapters)` are package-private. `store` opens a `CatalogDao`, parses the book's last index with `Integer.parseInt(store.getLastIndex(book))` and walks the chapters from there. So only code in the same package as `MyDownLoadActivity` can use it. The book page's fragment lives in another package. I could copy the storing loop into the fragment side, but then two copies of the index and chapter bookkeeping could drift apart, and books saved from the two screens could end up numbered differently. I could also move `store` into a new helper, but that touches more code than needed. Making the class and `store` public is the smallest step that keeps one implementation.

The fragment-side thread will probably share the simple name `DownloadThread`, so it has to call `store` by its fully qualified name. Before I rely on it, I want to check what `getLastIndex` returns for a book that has never been downloaded, because `parseInt` throws on null or non-numeric text. A test should check two things. A book downloaded from the book page stores the same chapters with the same indexes as one downloaded from the downloads screen. A second download continues the numbering from the last stored index.